ErrorView's toast goes through the app-level ToastUtils helper from app.util2. The Yoda web component should not depend on that app utility. It should show the same short toast with the plain Android toast API, so the web-view layer stays self-contained.

Right now showToast in ErrorView builds the toast with ToastUtils.makeText from the web view's context, using params.mText and Toast.LENGTH_SHORT. It then shows it through ToastUtils.show. That import from app.util2 is the only reason this class reaches into the app's utility package. Nearby code in PageInfoView and the photo-pick listener is moving to android.widget.Toast too, so I am making the same swap here. I will call Toast.makeText with the same context, text and duration, then call show() on the result. The ToastUtils import goes away.

Whatever ToastUtils.show added beyond a plain show, such as thread handling or dedup, is lost. I should check its body before relying on the swap. The comment about mWebView needing to be non-null still holds. A test should check that showToast displays params.mText for the short duration.